The profile edit screens still look up views with raw numeric resource IDs, such as the signature counter and the save button in NewEditSignatureActivity. These literals are opaque and break silently if the resources are renumbered. The views should be referenced by their named resource constants.

Right now initView in NewEditSignatureActivity calls findViewById with bare integers. It does this for the input field, the signature count text and the save button, whose click goes to ClickDispatcher with code 25. Nobody can tell from those numbers which view is meant. If the generated resource table shifts, the lookups can return the wrong view or null and nothing flags it. Sibling screens such as NewEditNicknameActivity and NewEditIdActivity use the same save-button literal, so I am switching them together to R.id.save_button and the other named IDs.

In this file I import the app's R class and replace the count and save-button lookups with R.id.signature_count and R.id.save_button. The input field literal stays for now because I have not confirmed its name. Behaviour should not change. A check should confirm that the named constants resolve to the same views: the counter shows the length, and tapping save still fires dispatcher 25.